When the native side sends several messages in a row before the Android main thread gets to them, each queued message is handled using the data of the most recent one. For example, a level-finish event followed by a level-start event logs the wrong fields. Queued callbacks back to native also all send the latest value, or an empty string once it has been reset. Each queued message and each callback should keep the data it was sent with.

Today handleCppMsg parses the JSON into the static field receiveData, and then posts a Message to cbHandle that carries only `type` in `what` and the optional cbId in arg1. handleMessage reads receiveData at dispatch time. If a second call lands before the first message runs, the first message sees the second call's payload. The callback path in uiCallBack has the same fault: the Runnable passed to runOnUiThread reads the static callparam when it runs, so several queued runnables all send the latest value. Once the first runnable resets callparam, the later ones can send "".

The cleanest fix is to move each value into the queued work itself. I'll put the parsed JSONObject into msg.obj and have handleMessage bind a local receiveData from it, which shadows the field so the case bodies stay unchanged. In uiCallBack I'll capture callparam into a final local before posting. The static fields can stay, since other code probably still touches them; that needs a look. Tests should queue a 1005 and a 1004 message and check that both Umeng logs show their own fields. They should also call uiCallBack twice from a background thread and check that nativeCallback receives "first" and then "second".